The database key store still leans on two project helpers: one that turns the passphrase bytes into text and a home-made error wrapper for the result of re-sealing the key. The surrounding code now works with the Kotlin standard library (kotlin.Unit, Room 2.7 pieces), so these helpers should go. The key store should use the standard library's equivalents while behaving exactly as before: the same passphrase text, and legacy entries still dropped only after a successful migration.

Today DatabaseKeyStore builds the passphrase string in two places, on the v2 read path and at the end of the migration or creation path. Both pass the decrypted bytes to ArrayUtils.decodeWithKey with a ByteKey of kind 18, which writes each byte as two lower-case hex digits. The migration wraps its sealing work in a try block. It stores Unit.INSTANCE on success or an ErrorResult on any Throwable, then removes the "sealed" and "iv" entries only when the result is not an ErrorResult. Because ByteKey already implements Function1<Byte, CharSequence>, the stdlib's ArraysKt.joinToString can take it directly. I'll call it with an empty separator, prefix and postfix, and a limit of -1 so nothing is cut off. That means the "..." truncation text never applies. For the failure side, ResultKt.createFailure and a Result.Failure check match what Kotlin's runCatching produces, which fits the kotlin.Unit now used elsewhere.

The two call sites must stay consistent, or a key migrated on one path would not open the database read on the other. A test should pin down the exact text for known bytes, including negative ones such as 0xff, which must come out as "ff" and not sign-extended, and it should check that no separator appears. A second test should make sealing throw and confirm the legacy entries survive, while a successful seal removes them. Any remaining users of ArrayUtils.decodeWithKey or ErrorResult elsewhere still need a look before those helpers can go.